The Shop tab in the wear store screen does not behave like a normal fragment. Its constructor, lifecycle methods and context lookups use short, unclear names (j, l, c, p0, u0) rather than the framework's names. So it is doubtful that the store's setup, resume refresh and cleanup ever run. The fragment should survive configuration changes, build its drawable cache when created, check promo state and refresh the product list on every resume, and clear the cache when destroyed. Opening the Shop tab should reliably show the visible products.

Right now WearStoreFragment calls j(true) in its constructor and l() wherever it needs the host activity: for the error dialog builder, the product load from ProductsManager, the LinearLayoutManager, the StoreAdaptor and the ErrorCallback cast in onAttach. It also marks c(Bundle), p0() and u0() with @Override. The log string inside p0 says "onDestroy()", and the comment in setupAdapter says drawables survive until p0 clears the cache. So these are plainly meant to be onCreate, onDestroy and onResume. Under those names, though, they do not line up with the framework callbacks, and I still need to check whether they resolve to anything at all. If they do not, drawableCache is never created, the promo check and refreshStore never run on resume, and the cache is never cleared.

The fix is to use the real Fragment API throughout: setRetainInstance(true) in the constructor, getActivity() everywhere l() appears, and proper onCreate, onDestroy and onResume overrides, each calling its matching super first. I would rather not add adapters or wrapper methods that keep the unclear names around. The fragment already extends Fragment and implements AppComponent, so naming the standard callbacks is the smallest honest change. I will also fix the setupAdapter comment so it names onDestroy.

Edge cases follow from the lifecycle. With retainInstance on, onCreate runs once and onDestroy does not run on rotation. The Hashtable cache therefore lives across configuration changes, which matches the intent that drawables survive refreshStore calls. Hashtable rejects null keys and values, so whatever fills it must never pass null. In onDestroy the cache is cleared before clearViews sets the field to null, and that order has to stay. In onAttach, getActivity() must already return the host. I believe the fragment's host is set before onAttach is called, but it is worth confirming. The cast still throws ClassCastException if the activity does not implement ErrorCallback. In onResume, refreshStore runs right after the promo check is requested, not from its callback, and I am keeping that order as it is.

A test should start MainActivity, switch the ViewPager to the Shop page and wait until the store list's adapter reports the expected number of visible products with the first row bound. That pins down that onCreate, loadProducts, setupAdapter and onResume really fire. Resuming after a pause should refresh without losing cached drawables. The neighbouring purchase code is also gaining a way to build a buy intent from a product key, so tests that tap store rows may rely on this fragment being wired correctly.